Several fragments cast their parent activity to AppCompatActivity before handing it to OkHttpConnection, SystemDialog, adapters or download helpers. The casts are redundant and add compiler noise. Callers should pass the activity directly, with behaviour unchanged and the unused import dropped.

In OfflineMenuFragment, parent is already an activity. It is typed so that parent.supportFragmentManager and parent.getString work, and the code still writes `parent as AppCompatActivity` in two places. One is when it builds the delete-all SystemDialog. The other is inside the loop that sends each survey through OkHttpConnection. Since parent's declared type is probably already an AppCompatActivity subclass, these casts do nothing at runtime and only trigger "no cast needed" warnings. Once they are gone, the androidx.appcompat.app.AppCompatActivity import is unused and should go too.

I'm not changing any signatures. SystemDialog and OkHttpConnection keep accepting the activity, and the loop keeps its stop-at-first-failure behaviour. The same cleanup runs across the sibling fragments so they stay consistent. That includes DrawingSettingFragment, where the needless `!!` and `?.` on non-null values also go. A test needs nothing beyond the project compiling without those warnings and the request and dialog flows acting as before.